The doc comments around JSON timetable import are wordier than they need to be and lean on internal details, such as which numbered case a task runs as, that mean nothing to a reader. They should be trimmed to what the code does and why, so they are quicker to read and less likely to go stale.

ParseTask reads a JSON timetable for a given personType from a uri. The input is either an array of courses or an object whose "courses" field holds one. Each item goes through ScheduleUtils.parseCourse. Every non-null result is rebuilt as a CourseImportData with periods 0 and 0 and the custom-time flag set. The class comment repeats the per-item parseCourse detail and says that [caseIndex] is "the lambda's case (7)". That number is dispatch bookkeeping, not something a reader of the parser needs, and it breaks silently if the case numbering ever shifts. The inline comment above the rebuild runs over two lines to say something simple.

I keep what matters. The comment still names the two accepted input shapes and the person type, and still warns that the body never suspends and so must run on a background context. The inline comment keeps only the reason: parseCourse leaves periods at 1-1, so, like a CSV row without periods, each item becomes a custom-time course. The caseIndex parameter probably stays, just no longer explained there. I make the same kind of cut in the view model and export comments. The code itself does not change, so no test needs to change. The existing import behaviour should be left exactly as it is.